TitledFieldInputBinding does not fit the standard data-binding contract. Its reset-everything method goes by its own name rather than overriding the framework's invalidateAll, and it has no setVariable answer. Generic binding code therefore cannot treat it like the other bindings. It should behave like its siblings.

Today the constructor calls markAllDirty, a public method of this class that takes the instance lock and sets mDirtyFlags to 0x1L. That is the single "all" flag; there are no variables, so executeBindings only clears it. The class does not override invalidateAll, so a caller going through the base binding type reaches whatever the base does rather than this flag write. The fix is to rename markAllDirty to an overriding invalidateAll and have the constructor call it. I am renaming rather than adding invalidateAll as a wrapper, because a second public entry point would leave two names for one action. Any other caller of markAllDirty still needs a look so that it compiles and can switch to the new name.

The layout declares no variables the app sets through setVariable, so the override returns false for every id. That matches FrameLayoutBinding, UploadImageBinding, BillingSummaryBinding and the other bindings getting the same method. A test should construct the binding, confirm hasPendingBindings is true until executeBindings runs, check that invalidateAll makes it pending again, and check that setVariable returns false.